The exception handlers in PinPad follow a clumsy pattern. Each catch block copies the exception message into a throwaway local variable, sometimes followed by a stray blank line, and only then builds the log string for CAPSLog.e. The same noise shows up in Sound, Print and Sys. I would like these handlers made compact and consistent, with the message read straight into the log call. Logged output and control flow must stay exactly as they are. The goal is purely readability: less boilerplate and one uniform shape in every catch block across these classes.

In PinPad, every catch block looks the same. It assigns ex.getMessage() to a local String msg, in some places leaves a blank line, and then calls CAPSLog.e(PinPad.class, "Exception:" + msg). This happens in the listener dispatchers (hide, CANCEL, ENTER, CLEAR, DELETE, DIGIT), in the keyboard beep handler, in the block that sets the pin block, in the methods that sleep for 100 ms or close iWindowPin, and in the one that calls blockConfirmBtn. The local is used once, right after it is assigned, so it adds nothing. It exists only because of the habit of naming intermediate values.

No behaviour is wrong here. The problem is noise, and the repetition makes the meaningful parts of each method harder to see. Sound, Print and Sys carry the same pattern, and there it also covers things like file.getPath(), candidate.getPath() and the width and height logging in dumpBitmap. Cleaning up PinPad alone would leave the codebase inconsistent, so I want to apply the same mechanical inlining to those classes too. Print's dumpBitmap is a case to note. It reuses len for both the array length and the bitmap width, and inlining those into the log calls also removes that confusing reuse.

An alternative the code invites is a small helper inside PinPad, something like logException(ex), or even passing the Throwable itself to CAPSLog.e. I am not doing either. A helper would change the shape of every call site and the API surface. Passing the Throwable would depend on whatever overloads CAPSLog offers, which I would still need to check, and it could change what ends up in the log. Inlining keeps each call's arguments byte-for-byte equivalent. String concatenation of a null message still yields "Exception:null", as it did with the local.

The edge cases are few. Each local except len in dumpBitmap is assigned and read exactly once, with no other reads in between, so evaluation order does not matter. Nothing reassigns msg, and ex.getMessage() on a caught exception has no side effects in ordinary exceptions. In the pin-block path, the existing comment notes that a short iPin, a null pinData or a throwing setPinBlock all end with -1, and that a throwing setPinBlock sends no hide event. That return path lies outside the logging statement and is unaffected. In dumpBitmap, the length is still read outside the try, so a null array still throws before the try, as the comment there warns.

Because the change is meant to alter no behaviour, there is nothing new to test. Existing tests that capture CAPSLog output should still see identical messages: the same "Exception:" prefix, the same text, and the same class tag (PinPad.class, Sound.class, Print.class, Sys.class). One useful check is a test that makes a listener method throw with a known message and asserts on the logged string. A second is a throwing listener that returns a null message and still produces "Exception:null". The build must compile without unused-variable warnings.